The action bars call support-library helpers through unclear names: `c_2` with `e`/`h`, and `ViewCompat.E1`. These don't match the public androidx API. That makes the code hard to read, and it probably won't build against the real library. I want the title bar background and the title icon code to use the standard androidx calls. Behaviour should stay exactly the same.

In `DefaultActionBar.setTitleBarBg`, the code asks `PhoneUtils.isColorRes` whether the id is a color. If it is, it resolves the color with `c_2.e` and passes it to `setTitleBarBackgroundColor`. Otherwise it loads a drawable with `c_2.h` and applies it with `ViewCompat.E1`. The title-icon callback `onLoadResource` also uses `c_2.h` to fetch the drawable. It then clamps the bounds to the requested width and height, sets the drawable as the right compound drawable, and adds 3dp of padding. From how each call is used, the mapping is clear: `e` resolves a color, `h` loads a drawable, and `E1` sets a view background. Those correspond to `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ViewCompat.setBackground`. I'll swap the import and the call sites. Wrapping the opaque names in a local helper would keep the mystery alive, so I won't.

`MiniAppEntryPageActionBar` has the same pattern in `setTitleBarBg` and its `onLoadResource` (6dp padding there), so it gets the same change. The control flow and the bounds clamping stay as they are. A test should check three things. A color resource yields the expected background color. A drawable resource ends up as the view background. The title compound drawable's bounds never exceed the passed width and height.